The recording-stop confirmation in the live preview screen keeps a second local variable that is just a copy of the record number it is given. Every lookup in the disk-0 and disk-1 recording lists uses that copy instead of the parameter itself. This makes the code harder to read, because a reader has to check that the two values are always the same. The wanted outcome is that the stop logic uses the record number it was given directly, with exactly the same behaviour when picking, updating and stopping a recording.

CheckDeleteRecord takes `final int recordNo` and right away copies it into `final int stopRecordNo`. The copy is then used inside the dialog's confirm handling to index `recordingInfo1` and `recordingInfo2`. If `recordingInfo1` is non-null, an index below its length selects a disk-0 entry. Otherwise the index is offset by that length into `recordingInfo2`. With no disk-0 list, the index goes straight into `recordingInfo2`. For each selected entry the code reads the tuner from `getStatus() - 1`, sets status 0, stamps the end time, calls `updateRecordInfo` with disk 0 or 1, and finally calls `stopRecord(recStopTuner)`. The copy probably exists from a time when anonymous inner classes could only capture final locals. But `recordNo` is already declared final, so the inner listener can capture it directly and the copy adds nothing.

I plan to delete `stopRecordNo` and replace every use of it with `recordNo`. I won't rename the parameter or pull the index arithmetic into a helper. That would widen the change past what is needed, and the comments on the disk-0/disk-1 split already explain the indexing. Because `recordNo` stays final and is never reassigned, the captured value is the same one the copy held. Bounds behaviour therefore does not change: the `recordNo < recordingInfo1.length` test, the offset subtraction, and the direct disk-1 index all work exactly as before, including any out-of-range cases.

Nothing else in the method should depend on the local copy. I still need to search the rest of the method body for any other reference to `stopRecordNo` before removing it. A check should confirm that stopping an entry in each of the three paths (disk-0, offset disk-1, and disk-1 only) updates the same record, uses disk id 0 or 1 as before, and stops the tuner given by status minus one.